On the puzzle edit-option screen, entering text for "work after" changes the description shown on the "work before" row, and entering "work before" text changes the "work after" row. The stored values are correct, but each row displays the other field's value, which confuses anyone editing the two fields. Each row should show its own field's text.

PuzzleEditOptionObserver is one observer class that serves several streams, chosen by mode. In the two text-field branches for work after and work before, it first writes the incoming text into the matching view-model entity, which is correct. It then reads a TextView from the activity's binding and calls setDescription with that view and the entity. The bug is in the view lookup. The work-after branch takes tvDescWorkBefore and the work-before branch takes tvDescWorkAfter. Each row's description is therefore overwritten with the other entity's content.

The fix is to swap the two view lookups and keep the entity arguments. Swapping the entities instead would write the other row's view with that row's own, unchanged entity, so the new text would never show. The local variable names and the labels passed to Intrinsics.checkNotNullExpressionValue will still say the opposite field. They only affect a null-check message, but they are misleading and worth a later look. While editing the class I also change the raw Observer to Observer<Object>, so the generic type is explicit. The branches still need a review for any casts on the emitted value. A test should emit a value on the work-after stream and check that tvDescWorkAfter shows it and tvDescWorkBefore does not change. It should then do the same check the other way round.